The search-result list item still depends on our own wrapper types for the composer, colour, size and state holders, for its callback interface and for its return value. The rest of the book screens are moving to the standard Compose runtime and UI types and the Kotlin function interfaces, so callers now hold plain float, long and general state objects that this item cannot accept. It should take those directly. It should render the same title and bracketed number, at the same size, colour and padding, and use the text-alignment setting the current text component expects.

Today the item implements our own three-argument function interface. It keeps a `ColorProvider` for typography, a `ColorScheme` for the palette and a `ValueHolder` for itemState. In invoke it casts the scope, composer and flags, then calls `Intrinsics.checkParameter` and `composer.shouldExecute(flags & 1, (flags & 17) != 16)`. It takes the colour from `palette.primary()`. The modifier comes from `a_2.g(ModifierCompanion.Default, ...)`, joined to a shared `FillElement` read from `b_2.a`. It draws two `TextLabel.Text` calls with `LineLimit(4)` and `LineLimit(3)`, builds the count from `book.count` with `TextUtils.wrap`, and returns `Done.INSTANCE`.

The sibling classes in this package are switching to `MutableLongState`, `MutableFloatState`, `State`, the androidx `Composer` and Kotlin's `Function2`/`Function3`. For example, the panel content class now stores `MutableLongState` accent and title colours and a `MutableFloatState` font size. Whoever builds this lambda will hand it those types, so the constructor and fields have to match or nothing compiles. I could keep the old wrappers and put an adapter in front of them. That would leave this one file on an API the rest of the package is leaving, so I'm converting it directly.

Each old call has a direct replacement. The palette colour becomes `ColorKt.Color(palette.getLongValue())`. The text size comes from `TextUnitKt.pack(4294967296L, typography.getFloatValue())`, and the argument order here matters: the unit constant goes first, then the float. The state read becomes `State.getValue()`. `shouldExecute` now takes the boolean first and the flag bit second. I keep the mask 17, and the body may be skipped only when `(flags & 17) == 16`. The shared `FillElement` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, typed as a plain `Modifier`, and it is still reused for the count's padded modifier. The `a_2.g` padding helper stays as it is, though its name is unclear. The return value becomes `Unit.INSTANCE`, and the parameter check becomes `checkNotNullParameter`.

The text component's signature differs too. `TextLabel.text` takes more nullable slots and a plain int where `LineLimit` used to go. In that slot 4 and 3 are text-alignment values (Justify and Center), so I'll correct the comment rather than keep calling them line limits. The id, subtitle, flags and trailing mask arguments stay the same.

The count now reads `book.bookId` instead of `book.count`. That follows the field the `Book` model exposes, and I need to confirm it is a nullable `Integer` so the existing fallback still holds. A null book or a null value still yields 1 before wrapping in parentheses. That same field being null also has to work. Field names (`typography`, `palette`, `itemState`) and constructor parameter names stay, so anything referring to them by name is unaffected. Every call site that constructs this lambda needs a look, to be sure it now passes the androidx state types in the same order.

A test should check several things. A null item state should render "(1)", and a present book should render its number in parentheses. Both texts should get identical size and colour taken from the float and long states. The alignment values passed should be 4 for the title and 3 for the count. When the flags put the item on the skippable path and the composer allows skipping, `skipToGroupEnd` should be called. The call should always return `Unit.INSTANCE`.